The app host runner and probably other Robolectric tests each set up their own replacement server. They start it on an ephemeral port, publish its URL through the obrezo.server.url system property and stop it afterwards. This setup is copied into every class, so it is easy to get wrong or to let drift. The host should get the running server from one shared place, so that every test class sees the app the same way.

Right now AppHost carries its own Robolectric runner annotation, a static ReplacementServer, a @BeforeClass that builds it on port 0, starts it and sets obrezo.server.url to server.url(), and an @AfterClass that stops it. Other test classes probably repeat the same lifecycle, since a shared base is wanted at all. I'm moving it into a common base class, AppTestBase, in com.obrezo. That class holds the RobolectricTestRunner, the server start and stop, and the property. AppHost then just extends it and keeps only its @GraphicsMode(NATIVE) annotation and the launch test. A JUnit rule would also work, but a base class keeps the runner annotation in one place as well.

A few things need checking. JUnit runs the base class's @BeforeClass before the subclass's own class setup, so the property is set before launch() runs. The server still binds to port 0, so parallel runs don't clash. I'll also look for other tests that start their own server and switch them over. For tests, running AppHost still has to render target/app-start.png and print the screen texts against the live server, and a plain test extending the base should see obrezo.server.url set.